The amenity map screen has fallen out of step with shared code it relies on. The home lookup service now lives in its own package and no longer accepts a commute destination. Dialogs are created without being handed an activity. The parcel tile provider is built without a parcel config. The old nested builder for mappable item containers is being replaced. The screen should build against these current APIs and behave as before: look up the selected home, show the amenity selection dialog, draw parcel tiles, and plot nearby homes.

Today AmenityMapActivity imports HomeLookupApi from the webservices.api.homelookup package. When it has no mappable item but does have a HomeMapItemId, it builds a HomeLookupApiInput from a one-element zpid array and a commute location. That location comes from SearchFilterManager: it is the drive destination's ZGeoPoint when commute is enabled and the destination is valid, and null otherwise. The lookup service now sits under webservices.hdp.lookup and its input takes only the zpid array. So I switch the import and drop the commute block entirely. Leaving it in place would mean computing a value nothing consumes. The comment about converting the V3 result into a HomeInfoContainer still holds, and I leave that path alone.

The amenity options dialog is currently shown with DialogFragmentUtil.createDialog(options, this). Passing the activity there probably served to register it as the dismiss callback, since the activity is what reacts when the dialog closes. createDialog now takes only the options. I need the same behaviour, so I keep the returned fragment, call setOnDismissListener(this) on it, and then show it with the same fragment manager and the "dialog" tag. It is worth confirming that the activity implements the listener type setOnDismissListener expects. I leave the option setup as it is, including setRequireSelection(false) and setRequireSelectionMessageId(-1). The comment there explains that an empty selection is allowed, that updateAmenities skips it, and that it is still saved to the file. The multi-select options type now in DialogFragmentUtil is probably what these calls land on. With require-selection off, its positive button passes the checked states to the listener even when none are checked, and then dismisses. That matches the intended flow.

For parcel tiles, GoogleParcelUrlTileProvider is now built from tile width and height only, so I pass 256 by 256 and nothing else. The parcelConfig local is still read from the app config just above. Once it is no longer passed, I should check whether anything else in that block uses it, rather than leave a stray lookup behind.

For nearby homes, I replace MappableItemContainer.Builder with MappableItemContainerBuilderCompat. It offers the same setProperties and build calls, so the loop that walks mNearbyHomesMappableItemContainer is unaffected. I considered calling whatever now replaces the nested builder directly. The compat builder keeps this call site a one-line swap and keeps the property container being fed in the same shape.

Other code also needs a look. The onGetHomesEnd handling has to accept whatever result type the relocated lookup service delivers. Other callers of the old homelookup package, of createDialog with two arguments, and of the three-argument tile provider constructor probably need the same treatment. The new ArrayUtil.indexOf helper probably serves one of those other call sites rather than this one.

A test should pin down several things. Opening the map with only a HomeMapItemId issues a lookup for exactly that zpid, with or without commute enabled in the filter. Dismissing the amenity dialog reaches the activity's dismiss handling. Confirming with no amenities checked closes the dialog and still hands an all-false selection to the listener instead of showing a message. Tile overlays are still added, and nearby homes still produce one mappable item per property returned.